When a caller asks for a certificate through applyCertByFace, the face-recognition flow ends exactly as faceAuth does: it hands back the best photo and a server signature, and no certificate is ever requested. The caller wants a certificate for the logged-in account. After a passing face check, the flow should apply for that certificate, store it under the account and return its certID. Any failure on that path should return its own error code, 10026, so callers can tell it apart from a failed plain certificate application. The existing tests should then check this behaviour.

Today ResultActivity builds one answer for every flow that reaches it. It puts the photo and signature into a result object, sets returnCode 0 with "人脸认证成功", stores it through Result.setPayResult and notifies UniTrust.sLock. The applyCertByFace path gets that same answer, so the existing cert-flow test only checks for returnCode 0 and a non-empty signature. The face check and the login session are working. The missing part is what happens after them: a certificate for the account's name and ID number.

The certificate request already exists inside UniTrustFunc.applyCert, behind its licence check. I plan to move the body into a private requestCert and add a small applyCertAfterFace entry point that takes the name, ID number, cert type, validity and password and sets a by-face flag. The licence is already checked in applyCertByFace. The two failure branches then report 10026 with "人脸识别申请证书失败:" when that flag is set, and otherwise keep 10024, or 10032 for downloads. I prefer this to a second copy of the apply logic, because the success path, the storing through CertDao and the sLock notification stay shared. ResultActivity then branches: if the intent carries no "isFaceAuth" extra, it hands the PersonTask's name and ID to applyCertAfterFace, and that path answers the caller. The reset of strPhoto and strSignature has to move ahead of that branch so a cert flow cannot leave stale values behind.

Timing changes in this test file. The apply work runs on a background thread that posts back through a Handler on the main looper. Blocking the test thread with waiting.join(5000) would probably stall the main looper that the result depends on. So runFlow should wait with idleUntil(() -> !waiting.isAlive()), which keeps the looper running. For the same reason, the assertion that AuthMainActivity finishes after the person task is built should wait with idleUntil(a::isFinishing) instead of checking at once.

The cert-flow test now has to put "validity" and "certpwd" extras on the AuthMainActivity intent. I expect these to travel through to ResultActivity, but that still needs a look, because ResultActivity reads them from its own intent. After the flow, the test should check three things. First, returnCode is 0, with the whole JSON in the failure message to help debugging. Second, CertDao holds a certificate for "alice" whose id equals the returned certID. Third, javasafeengine.getCertDetail(17, ...) on the Base64-decoded certificate gives "张三". That ties the issued certificate to the account's identity rather than just checking for some output. I am renaming the test to match what it now checks.

A second test should cover failure. It starts ResultActivity directly with an empty PersonTask and a cert type, with no isFaceAuth extra, and a caller thread waiting on the lock. With no name or ID number, the request should fail and the caller should receive 10026. This checks both that the apply path answers the caller and that the by-face flag selects the new code.

A few edge cases remain. m_bByFace is an instance field on a freshly created UniTrustFunc, so it should not leak into a later plain applyCert call. The faceAuth path depends on isFaceAuth being set wherever that flow starts ResultActivity, and I should confirm that. If it is missing, faceAuth callers would end up on the apply path.